The ViewBinding classes, starting with GalleryListActivity_ViewBinding and its siblings across the app, look up their views through `butterknife.a.c` and calls like `c.a(...)`. These names are unclear, do not match the ButterKnife API the project depends on, and make the bindings hard to read and to build against the library. The bindings should use ButterKnife's own named view-lookup helpers. Each field should still bind to the same view ID with the same type and the same description text.

Right now GalleryListActivity_ViewBinding imports `butterknife.a.c` and fills `mCtlTitle`, `mRefreshLayout`, `mRvGalleryList`, `mLlEmptyView` and `mTvEmpty` through `c.a(source, id, description, type)`. That four-argument form is a required, typed lookup, so the direct equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments in the same order. I swap the import and the call and keep every ID, description string and class literal as is. That way a missing or wrongly typed view should still fail with the same "field 'mX'" text in the message. I could add a local wrapper to keep short call sites, but that keeps an unclear name alive. Calling the library helper directly is plainer.

The same mapping has to go through the other bindings, and not every file uses the same forms. Some reach the helpers fully qualified, so there I replace the whole qualifier and leave no import. GalleryShowActivity_ViewBinding uses more forms. The three-argument `c.a` becomes `Utils.findRequiredView`, `c.b` becomes `Utils.castView`, and the anonymous `butterknife.a.a` listener becomes `DebouncingOnClickListener`. The method those listener subclasses override still needs a look, so that clicks still reach `onClick`. The main test is that the project compiles with no remaining `butterknife.a` references. A binding test on an inflated layout should show each field bound to the right view type. It should also check that a missing ID probably throws with the field description in its message.